In the offline mission list, rows open their task the first time the list is shown. After the user pulls to refresh, or after the list reloads itself, tapping a row does nothing. The rows should still open their task after any reload, or completed work becomes unreachable until the screen is reopened.

In DatabaseMissionFragment, the initial load builds a DatabaseMissionAdapter and attaches the row click handler to it through setOnItemClickListener. That handler opens the detail screen only for the completed list. The refresh path in the loading listener builds a fresh adapter with setAdapter and never attaches a click listener, and so does the second reload path further down. After either of those, the new adapter has no handler and taps are ignored.

I'll keep the handler in a field when it is first created. Both reload paths will then attach that field to each new adapter. I could instead reuse one adapter and just swap its data, but the adapter's API for that would still need a look, and keeping the existing setAdapter pattern is the smaller change. The completed-only check stays inside the handler and is unchanged. In OfflineJobsTest, the read-only completed-task test should trigger onRefresh on the completed list using the XRecyclerView listener helper from InspectionJobsTest. It should idle the looper, then click the 办公区 row and still reach DatabaseGoLookActivity.